The code refers to the problem-state enum as `TalnolorDataTypes$ProblemState`. That binary-style name cannot be used as a source import or qualifier, so these classes fail to compile against the shared data types. Every use of the problem state, such as `CANCEL` and `INTIME`, should resolve to the enum nested inside the shared `TalnolorDataTypes` holder. Cancellation checks and journey problem states need to keep working as before.

`StationBoardJourney.getProblemState()` returns `TalnolorDataTypes$ProblemState` and imports it under that dollar-sign name. The type is really the nested enum `ProblemState` inside the Kotlin `object TalnolorDataTypes`. Java source has to reach it as `TalnolorDataTypes.ProblemState`, importing either the outer holder or the nested type. I'll import `TalnolorDataTypes` and qualify each reference. The same pattern repeats across adapters and view models, for example `JourneyDetailsAdapter`, `JourneySummaryViewModel`, `StopViewModel` and `ConnectionDetailsSection`, so all of them change together. Several of those files also have a `MarkerStyle` import that needs to point at `PerlView.MarkerStyle`. `ConnectionDetailsSection` also has a settings accessor to rename. Other files probably need the same treatment.

The logic stays as it is. A stop with `dInR` or `aOutR` explicitly false, or with `dCncl` or `aCncl` set, still yields CANCEL. A null flag still counts as allowed. If none of that applies, `isCncl` decides between CANCEL and INTIME. A test should pin down those branches, especially that null `dInR`/`aOutR` does not count as cancelled. A successful compile is the main check that the rename is complete.